The trip history test in TripHistoryTest is flaky. In `tripSummaryListsEndedTripsAndATripsOrders`, the waits only check for the trip name or order id. The test then asserts on other text, such as the order count and the distance header, that may not have rendered yet. The waits should cover everything the test later asserts, so the test stops failing intermittently.

Right now the summary screen step waits only until "Market run" appears in the recycler's texts. It then asserts that the list also contains "1 Orders" and that the header layout shows "12.0 Kms". Those pieces probably fill in separately from the trip name, either from another load or a later binding pass. So the name can show up before the count or the distance, and the assertions race the UI. The details screen has the same gap: the wait is for "ORD-0901", but the assertion is on "1 Orders" in the same orders list.

The fix is to make each waitFor condition the conjunction of what the following assertions need. For the summary, that is the list containing both "Market run" and "1 Orders", plus "12.0 Kms" in layoutTripsHeader. For the details, it is "ORD-0901" together with "1 Orders". I keep the explicit asserts after the waits so a failure still reports which expectation broke. I'm not adding sleeps or longer timeouts, because polling on the real condition is both faster and deterministic. The negative check that "Harbour loop" is absent stays as it is.